When a listing is no longer on the market, the page shows that it is unavailable but not the listings for sale around it. The search it runs for that listing's type should also cover the nearby areas that still have properties, so users see alternatives beside it.

ListingNotAvailable already carries searchAreas, the areas around the listing that still have properties, and hasPropertiesInArea checks them. The search criteria it hands out come from the inherited getSearchCriteriaForListing, which probably knows the property type but not those areas. As a result, the search done for an off-market listing is not tied to its surroundings. I want to override getSearchCriteriaForListing in ListingNotAvailable, take the parent's criteria, and add the search areas through addSearchAreas. That keeps the base behaviour and only extends it. Building a separate criteria object elsewhere would repeat the type logic.

searchAreas can be null, so I pass orEmpty(). With no areas, the criteria match the parent's exactly. This needs a SearchCriteria import. A test should open an off-market listing, P1021 in Hatfield, and check that a listing for sale in that suburb, P1007 at 88 Burnett Street, appears beside the unavailable notice.